Once an address-details load fails in the address edit screen, the screen never loads again. Polling ticks, bus events and re-attaching all return at once, even after the user leaves the fail screen. A later attempt should be able to load normally after a failure.

Today `loadInProgress` in AddressDetailsEditPresenter guards against overlapping requests from polling ticks, bus events and attach. It is cleared only on the success path. In the error callback we log with Timber, navigate to a FailScreen and deliberately leave the flag true, as the comments say. Every later trigger then sees a load "in progress" and returns, so the presenter is stuck for the rest of its life. I don't want to drop the guard or add a separate "failed" state. The right fix is to clear the flag in the error callback as well, next to the Timber log and before navigating.

No new poll is scheduled after a failure, so this won't start retry loops. Only an external trigger such as attach or a bus event starts another load. Both the KDoc on the field and the inline comment need rewording. A test should fail one load, then fire another trigger and check that a new request is made.